The data-binding classes, PViewBlockStoryLogoutUserBinding among them, look up their layout IDs through com.et.prime.ResourceIds. The project's generated resource class is R. Those lookups should go through R, which is probably why these classes currently fail to resolve or compile. The binding classes should point at the real layout resources so that inflating and binding views like the logged-out story block work again. The deprecated inflate and bind helpers are included.

In PViewBlockStoryLogoutUserBinding, three static methods pass ResourceIds.layout.p_view_block_story_logout_user into ViewDataBinding. The two deprecated inflate overloads hand it to inflateInternal, and the deprecated bind hands it to bind(component, view, …). The class imports com.et.prime.ResourceIds to get it. Layout IDs are normally generated on the R class, so ResourceIds is probably not where they live. Whether a ResourceIds class exists at all is unclear and still needs a look. Either way, the reference should be R.layout. I'll swap the import to com.et.prime.R and change the three call sites. I won't add a shim class named ResourceIds that forwards to R, because that would keep an extra indirection alive for no gain.

The same pattern runs through the other binding classes: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. Some import the class and some use the fully qualified name. I'll match each file's existing style, using a bare R where the import exists and com.et.prime.R elsewhere. More files probably carry the same reference, so a project-wide search for ResourceIds is needed before calling this done. The layout names themselves stay unchanged; only the owning class moves. A test should inflate each binding, including the two-argument form with a null root that never attaches, and confirm it returns a non-null instance whose root matches the expected layout. It should also check that bind on a view from the right layout casts cleanly.